The audio screen misbehaves in several ways. On mobile data every downloaded track is reported as not cached. Repeat mode always reads as off, and the saved shuffle choice is ignored. The elapsed-time display can tick faster after repeated updates. Reopening the screen leaves the seek bar unusable. A blink animation outlives the screen. A null playlist can crash the track-info lookup. An empty item description still shares a bare "listening to" line. The cache service connection is not managed with the screen's start and stop. All of these should behave correctly.

The biggest user-facing fault is in the cache sync task. It computes storageReady from NetworkState.isWifi() and requires it, together with isCachedFileAvailable, before it treats a cached entry as valid. Whether a file exists on disk has nothing to do with Wi-Fi. So on mobile data or offline, every cached entry is flipped to uncached, and every DOWNLOADED entry falls back to NONE. I'll drop storageReady entirely and rely on isCachedFileAvailable alone, in both the current-playlist pass and the later pass. downloadAllowed still uses isConnected and stays as it is. The sync task also needs activity.audioCacheService, but nothing in onStart binds AudioCacheService. I'll bind it there, guarded by cacheBound, and unbind it in onStop, clearing both cacheBound and audioCacheService. The cacheSyncTask is already cancelled just before that point in onStop, so the task shouldn't see the service disappear mid-run. I still need to confirm that audioCacheConnection sets audioCacheService when it connects.

The audio service unbind in onStop only fires when serviceConnected is true. If the screen stops while the bind is still pending (serviceBinding true), the connection is never released, yet both flags get reset, so the next onStart binds again and leaks. I'll unbind when either flag is set.

onStop sets seekBar to null, but onStart never looks it up again. After a stop and restart, the progress code has no seek bar to work with. I'll re-find it by R.id.seekbar in onStart when it is null. onStop also calls stopProgressAction but leaves any blinking running, so I'll add stopBlinking there. In the progress update, postDelayed(progressRunnable, 1000) runs on every update while playing. If an update comes from somewhere other than the runnable itself, a second copy gets queued and the clock ticks more often than once a second. Removing pending callbacks on currentTimeView before posting keeps exactly one queued.

getPlaylistRepeatMode is static and always returns OFF. It should return the playlist's repeatMode when there is a playlist and that field is set, and fall back to OFF otherwise, which means it can no longer be static. getShuffleMode starts from SEQUENTIAL, so its null-fallback branch to playlist.shuffleMode can never run. I'll start from the saved "PLAYLIST_MODE" preference parsed with ShuffleMode.valueOf. When nothing is saved, the existing fallback chain applies. Whoever writes that preference should be storing the enum name, which still needs a look.

The asset-info path reads playlist.folder unconditionally. When playlist is null that throws before the asset name is even used, so I'll treat a null playlist as having no folder. describeItem always wraps its text in listening_to, so an item with neither a title nor a shown uri yields a bare "listening to" string. It should return an empty string in that case, and the doc comment will say so.

Tests should cover the following. A cached item with an existing file stays cached when the network is not Wi-Fi. A DOWNLOADED item with a missing file returns to NONE. A stop during a pending bind unbinds, and a later start rebinds exactly once. The seek bar is non-null after a restart. Repeated progress updates leave exactly one pending runnable. Repeat and shuffle reflect the playlist and the saved preference. describeItem returns "" for an item with no title and no shown uri. A null playlist in the asset path does not crash.